Two formatting outputs are wrong. Milliseconds are not zero-padded to a fixed width, so small or zero values print short or empty. Roman numerals in the thousands, such as 4000, come out with '?' placeholders instead of a readable run of 'M's.

The milliseconds part of the duration buffer is filled right to left by a loop that runs only while `milliseconds > 0`. A value of zero writes no digits at all, and a small value like 7 writes only one, so the field is not a fixed width. I'll also keep the loop running while `offset <= 5`, which writes leading zeros until that position is reached. The digit arithmetic stays the same. The negative branch, which writes '-' and sets `offset = 3`, is separate and does not change. A test should check zero, a single-digit value and a full three-digit value, and confirm the width is the same for all of them.

For the thousands place, `romanDigits(digit1000, 'M', '?', '?')` uses the subtractive form. Once the digit reaches the point where a five or ten symbol is needed, it emits '?'. There is no standard symbol above M, so repeating 'M' is the sensible output. The alternate branch above already uses `repeatChars` in that way, so I'll call `repeatChars(digit1000, 'M', '?')` here too. Tests should cover 3999 and 4000, and check that hundreds, tens and units are unchanged.